BarcodeManager reads its cached state through an opaque type, k, whose purpose is unclear. Its BarcodeListener interface is also empty, so callers have no way to learn whether a barcode refresh succeeded or failed. The code should use readable types, and the listener should report success, failure, network errors and API error codes.

Right now BarcodeManager restores the cached barcode number, renew time and points flag by calling new k().a(cachedState, BarcodeStateStore.stringListType). The names say nothing, so it is hard to confirm that this parses a JSON string list. BarcodeStateStore is moving to Gson and a TypeToken-based stringListType, with saveState writing through toJson. I'll read the state back with Gson's fromJson so the read and write sides clearly use the same serializer. The state is read by position, so the order is unchanged. The surrounding try still catches a bad cache and leaves no cache.

BarcodeListener has no methods, so a barcode request has nothing to call back. I'll give it four callbacks, shaped like CompatibilityListener's: onBarcodeUpdated, onFailed, onVolleyError(VolleyError) and onError(String errorCode). Existing implementers probably have to add these, so they need a check. A test should round-trip a saved state through the restore path.